The catalogue tests open the app's database and then wait for the bundled catalogue to finish seeding. They do this with a block of setup in their own @Before. Other Robolectric tests need the same seeded database, and copying that fiddly wait loop into each of them invites drift. Any test should be able to get a seeded database with one call.

Right now CatalogueTest's openSeededDatabase does it all inline. It initializes the test WorkManager and builds the database through DatabaseModule().provideDatabase, just as the app does. It then polls until unique work "PodcastSyncWorker" has been enqueued, for at most 20 seconds. The seeder enqueues its workers only after its transaction, so that enqueue is the completion signal. Each poll touches radioDao().getAllIds() on Dispatchers.IO and sleeps 50 ms. Finally it idles the main looper. None of this belongs to the catalogue test itself, and other tests probably want it too.

I'll move that sequence unchanged into a shared helper object in a testing package with an open(context) that returns the AppDatabase. CatalogueTest's @Before then becomes a single assignment, and the Looper, WorkManagerTestInitHelper, DatabaseModule and shadowOf imports go away. One edge case stays as before: at the deadline the loop just stops, without failing, so a seeding problem would surface later in the assertions. The behaviour is identical, so the existing CatalogueTest cases, run against the shared helper, are the check.